Two older payment screens crash on incomplete input. When the final payment screen receives a payment reply that carries no status, it crashes instead of telling the user the payment failed. The journey details screen also crashes when opened without its "paymentInfo" bundle. In both cases the screen should degrade gracefully. The payment screen should show its usual failure dialog. Journey details should open with the layout's default texts and keep the ticket row hidden.

In ABFinalPaymentActivity the reply handling checks for null on the response itself. It then calls paymentResponse.getStatus().equalsIgnoreCase("Success"), so a response with a null status throws. Flipping the comparison to "Success".equalsIgnoreCase(status) treats a missing status like any non-success status. That sends it down the existing failure path, which is the behaviour I want, and I avoid adding a separate null branch.

ABJourneyDetailsActivity has the same problem in three places. First, searchData is only assigned from the bundle, so without the bundle it stays null. Initialising it to a fresh ABSearchData keeps every later getter call working, and those getters then return null. Second, the date formatting in the try block probably fails on a null date and falls into the catch. The catch would then write something like "null null", so it should set the text only when getJdate() is non-null and otherwise leave the layout's "Date". Third, tag.equals("ABPaymentActivity") throws when there is no TAG, so I reverse that comparison too. The old comment saying TAG must be present goes away.

While I'm here, PaymentAdapter's inflater should stop being static and belong to each adapter instance. The tests should pin down two things. An empty ABPaymentResponse must produce the dialog "Payment was not completed. Please try again." Journey details built with no extras must show "Date" and keep ticketLayout GONE.